When the server answers the request for credit options without an error but with no data, the "Getting credit options..." progress dialog on the Credits screen never closes, so the user is stuck behind it. It should close in that case too.

In loadCreditOptions the progress dialog is opened as cancelable. It is closed in only two places: in the callback when error is non-empty, and at the end of showCreditOptions. A reply with no error but no "data" field probably never reaches showCreditOptions, so the dialog stays up until the user cancels it. I could close the dialog in every branch of the callback, but the success path relies on showCreditOptions closing it after the options are built. So I only widen the existing dismiss condition to also cover a missing "data" value, checked with AppUtils.hasValue(object, "data"). I keep the progressDialog null check, because the dialog may already be gone.

It still needs a look whether hasValue handles a null object without failing, and whether other flows in this fragment follow the same pattern. I also update the comment so it names the new dismissal case. A test should pin down that a reply without error and without data closes the dialog. It should also check that a reply with data leaves the dialog open until showCreditOptions finishes.